The background request runnable talks to the SOAP service through classes and members with unclear, single-letter names (gq.b, hq.q_2, iq.b, fields like b_3 and a, methods c and a). The service address is also written inline there. The code should read as plain ksoap2 usage, and the endpoint should come from the one definition in HttpUtils, so the SOAP call is understandable and easy to maintain.

Right now the runnable first clears httpUtils.result. It then builds an envelope with new hq.q_2(110), puts httpUtils.request into its field b_3, and calls c(null, envelope) on an iq.b transport built from a literal WSDL address. Last, it casts field a to hq.o_2 and reads a(0).toString() into result. A null or empty result goes to callBack.onFailure(-1, ...). Nothing in that flow is wrong. The trouble is that nobody can read it, and it does not match the sibling clients. Those are moving to SoapSerializationEnvelope, HttpTransportSE, bodyOut/bodyIn and getProperty at the same time.

I'll keep the steps exactly as they are and change only the names. That means a SoapSerializationEnvelope with SoapEnvelope.VER11 (I take 110 to be that version), bodyOut for the request, HttpTransportSE.call(null, envelope), casting bodyIn to SoapObject, and getProperty(0). The endpoint comes from HttpUtils.WSDL_URL rather than a literal. That constant probably needs adding or checking in HttpUtils. Two of the other clients read a system property instead, but this class already depends on HttpUtils, so the constant fits better here. The clearing of result and the empty-result failure path stay untouched. A test should pin down that a response's first property lands in result, and that an empty response calls onFailure(-1).